The URL-detection regex in UrlLoadThread is compiled with a bare magic number, 2, as its flags. A reader has to know that 2 means case-insensitive matching. The wanted outcome is for the intent to be obvious from the code itself, the same way in every place that checks URLs, while matching stays exactly as it is.

In UrlLoadThread, the input string is tested against a long URL pattern. The pattern is compiled with the integer flag 2, which is the value of Pattern.CASE_INSENSITIVE. When it finds a match, the thread clears isSearching and the post data and opens the address directly. The same pattern with the same literal 2 also appears in SearchThread and AddSiteDialogClickListener. There, someone added comments to explain what 2 means, which shows the number is not self-explanatory. I am replacing the literal with the named constant. Because the value is the same, inputs like ".COM" still match, and nothing about behavior changes.

I considered pulling the pattern into one shared precompiled constant, since the same regex is repeated in several files. That is a larger refactor, though, and this task is only about readability, so I am keeping the change small. The other call sites get the same substitution, so all three read consistently. A test could check that an upper-case domain such as "WWW.EXAMPLE.COM" still takes the direct-open branch, and that text with no listed domain ending does not.